The class comment on TaggedHolder is out of date. It lists only the action-bar warning (12), the settings export (11) and the file manager's bottom bar (13) as in the build. It should also name the restore's file import (9) and the results-dialog item's edit (the default result), so readers know which paths live here.

Right now the Javadoc on TaggedHolder says that the build covers only the UI settings' action-bar warning (12), the settings export (11) and the file manager's bottom bar (13). Everything else is said to stand unchanged in TaggedHolderOther. Since `kind` picks the behaviour and a wrong `target` only fails with a ClassCastException at runtime, this list is the main guide to which kinds are safe to construct here. The build now also relies on kind 9, the restore's file import, and on the default result, a results-dialog item's edit. TaggedDelegate's comment is being brought up to date the same way, listing its kind 14 and kind 2.

I only touch the comment and keep its wording pattern: number in parentheses, default named as such. No behaviour changes here, so no test is needed for the text itself. I still need to check that the `kind` switches in TaggedHolder actually handle 9 and the default branch. I also need to check that the matching `target` casts fit what callers pass, because the comment now says those paths are in the build.